The job 14 test for Continue with Google is meant to check one thing: that a new email picked in Google's sign-in signs a new customer in with that email. It also runs a cancel first and checks that the auth home stays usable and signed out. Narrow it to the sign-in outcome.

Today googleSignInSignsInTheChosenAccount calls google(null) to play a cancel. It then asserts that signInButton is enabled and that auth() is a FeatureState.SignedOutState. Only after that does it call google("new.customer@example.test") and wait for SignedInState. The google helper pauses, stops and destroys the chooser. It then settles until email is null or googleSignInButton is gone, so for the null call the wait condition is already true when it is checked. The cancel leg therefore asserts on a state the helper never waited for. It also runs a second round through the chooser inside a test whose name promises only a sign-in.

I'll drop the cancel leg: the google(null) call and its two assertions. I'll also change the KDoc so job 14 describes only a new email signing in a new customer. The helper stays as it is. If the cancel path is worth keeping, it probably belongs in its own test with a proper wait, and that needs a look separately. What remains should pin down that auth() reaches SignedInState and that the customer's email is exactly the one typed into Google's sign-in.